In the resource list fragment, the callbacks attached with doFinally to the resource, category and delete requests have names ending in "Cancelled". doFinally runs after success, error or disposal alike, so these names suggest the callbacks only run on cancellation. Someone reading the code could think that a successful load leaves the subscription undisposed or the loading state stale. The callbacks should be renamed so the names match when they actually run. Behaviour must not change. This is a readability fix that should prevent wrong assumptions during future edits.

Right now the fragment wires four requests through RetrofitTransformer and then doFinally: getResourceCategoriesByGroup, getResourcesByGroup, getResourcesByCategory and bulkDeleteResources. The callbacks are onResourcesLoadCancelled, onCategoriesLoadCancelled, onCategoryResourcesLoadCancelled and onDeleteCancelled. Each one disposes its own subscription (resourcesSubscription, categorySubscription or deleteSubscription) and then calls refreshLoadingState. In RxJava, doFinally fires on completion, on error and on disposal. So these methods are the shared cleanup for every way a request can end, not just cancellation. The names are wrong, and that is the whole problem.

I'll rename each one to a "Finished" form (onResourcesLoadFinished, onCategoriesLoadFinished, onCategoryResourcesLoadFinished, onDeleteFinished) and update the method references at the doFinally call sites. I considered a different split: putting the cleanup into the success and error handlers and keeping a true cancel path. That would change behaviour and copy the dispose and refresh logic into several places. Keeping doFinally with an accurate name is less work and touches nothing else. The bodies, the throws Exception clauses and the subscribe handlers all stay the same.

One existing detail stays in place, and I'm not touching it. Both the group-resources load and the category-resources load assign to categorySubscription, so their finish callbacks dispose the same field. Also, disposing inside doFinally is probably redundant once the stream has already ended, but it does no harm. Since the methods are private and only used through the method references here, the rename shouldn't reach any other code. I'll still search the project for the old names in case something calls them by name or mentions them.

Because behaviour should be identical, a test only needs to confirm what already holds. After a successful load, after a failed load and after disposal, each subscription should end up disposed and refreshLoadingState should have run, so the loading indicator clears. It would also help to check that the delete flow clears its loading state once the bulk delete response arrives.